The waters list has no test for what a single water's row does when its icons are tapped. In the Austria list, tapping the leading icon on a row (Almsee) should post a weather notification titled "Weather at Almsee". Tapping the trailing icon should open that water's populations screen. Both are easy to break quietly when the row layout changes, so I want a flow test that covers the two actions from the user's side.

WatersFlowTest already drives the app through the test driver `d`. It clicks a country by text, waits for screens, and checks session data, for example that choosing "Free" lands on InstanceActivity with instance id 101. Nothing covers the row icons, though. Those icons probably carry no text, so `d.click` by label can't reach them. I need to find the row from its title and tap its children by position.

I'll add a small static helper, `row`, that walks the decor view of the current screen. It finds the TextView whose text equals the title and returns its grandparent as a ViewGroup. This assumes the title sits one container deep inside the row, and that assumption needs checking against the row layout. The helper returns null if nothing matches, so a missing title fails with a NullPointerException rather than a clear message. Since I first wait for "Almsee" to show, that case should not come up.

For weather, I'll use performClick on child 0 and then poll the shadow NotificationManager with `d.waitFor`. The timeout is 10_000, which covers the case where the weather data arrives asynchronously. I'll assert that the first notification's "android.title" extra is "Weather at Almsee". For fish, I'll click the last child and wait for the text "Populations: Almsee". The test pins the icon positions (first and last), the notification title and the populations title. That needs imports for NotificationManager, View, ViewGroup and TextView.